The segmented radio buttons look wrong in a few cases. Text touches the rounded border because the buttons have no inner padding. A button whose height wraps its content keeps shrinking its text, since the text size follows the height and the height follows the text. The text color only changes when the button redraws, not at the moment it is checked. The buttons should have some breathing room. Text scaling should only happen on buttons with a fixed height. The color should update as soon as the checked state changes.

Right now the constructor clears all padding to zero. onSizeChanged sets the text size to h / textScaleFactor whenever the factor is positive and h is above zero. onDraw calls setTextColor on every pass, based on isChecked(). That causes two problems. First, setTextColor inside onDraw can ask for another layout or invalidate while drawing, and the color only reflects the state as of the last draw. Second, a wrap_content button feeds back into itself: a smaller text size makes the button shorter, and a shorter button then gets smaller text again. To stop that, I make scaling depend on the layout params having a positive height. MATCH_PARENT and WRAP_CONTENT are negative constants, so only an explicit pixel height passes. Null params are skipped too. I also expand the javadoc so callers know that only fixed-height buttons are scaled.

For the color I override setChecked and set the text color there. RadioButton's own constructor probably calls setChecked before this class's fields are set up, but setTextColor doesn't depend on them, so that should be fine. For padding I use 6dp converted through display density. Tests should cover three things: a wrap_content button keeps its layout text size, a fixed-height button gets h / factor, and toggling the checked state changes the text color right away, without needing a draw.